The last-mile active-trip streaming plugin has no way to tell whether it should be running. The flow result handler knows whether the rider has a ride, reserved or under way, but it does not share that. Streaming should be on only while the rider has a ride. It should switch off once there is no ride, and it should not flip on and off for repeated identical states.

The flow result handler, LastMileFlowResultHandler, already acts as the dependency provider for several last-mile pieces: docked-reserved, enter-code, reserved buttons, dock instructions and take-picture. The active-trip streaming plugin needs an interactor that answers whether streaming is enabled, and nothing supplies one yet. The natural owner is this handler. It already holds rideService, and its routing already treats "has a ride" as the deciding state: it opens the ride when there is one and the payment step otherwise. So I make the handler also implement LastmileActiveTripStreamingInteractor rather than creating a separate class that would need its own access to the ride service.

The signal comes from rideService.observeRide(), mapped to whether the value is Some. I am assuming observeRide emits an Optional, as its use with Some suggests. That covers both reserved and in-progress rides, which is what "enabled" should mean here. I add distinctUntilChanged, because observeRide probably emits on every ride update, and the plugin should not restart streaming each time. Where the handler is wired in as this interactor still needs a look. A test should check that no ride gives false and that a reserved or active ride gives true. It should also check that consecutive emissions with the same presence produce only one value, and that ending the ride flips the value back to false.